The XLog logging class builds the Android log tag for its console output through a helper in the mall app's utilities package (HuaweiDelaySwitch). That ties a low-level SDK logging class to an unrelated app-level class. The SDK cannot be built or reused without that app code, and a logging call depends on a vendor-named switch class just to join two strings. Make XLog build its console tags on its own, with no dependence on app utilities. The tag text stays the same, and the output at every log level behaves as before.

Right now each of XLog's five level methods (d, e, i, v, w) forwards to the adapter when there is one, using TAG_PREFIX_XLOG + tag. When printLog is set, it also writes to the Android log through Log.println. For that console path the tag comes from HuaweiDelaySwitch.concat(TAG_PREFIX, tag). The message is built the same way at every level: b_2.d(msg, ": ") with the stack trace string of tr appended.

The problem is the dependency, not the output. XLog sits in the SDK side of the code, yet it imports a class from com.weltetia.app.mall.utils. Reaching into app code for a plain string join is an odd choice. It also probably drags that class, and whatever it pulls in, into any build of the SDK. The adapter path already uses plain string concatenation, so using TAG_PREFIX + tag in the console path makes the two paths consistent and lets the import go.

One thing I need to check before swapping: whether HuaweiDelaySwitch.concat does anything beyond a simple join. Examples would be treating a null tag specially, truncating long tags, or checking some switch. The name hints it might be more than a join. If it only concatenates, plain + gives the same result, and a null tag simply becomes "null" in the tag. If it does more, I have to decide whether that behavior belongs in XLog. I leave b_2.d alone; its name is unclear, but it is out of scope here.

After this change XLog no longer references HuaweiDelaySwitch, so I'll search for other callers. If none remain, that class or its concat method may be removable in a companion change. A test should check that with printLog on, each of the five levels logs at the matching priority with tag TAG_PREFIX + tag. The message should be msg followed by ": " and the stack trace. The adapter calls should keep using TAG_PREFIX_XLOG + tag.